The images in the store screen get too little bottom spacing on screens with fractional pixel density. At 2.75 they get 10 px instead of about 13, and at 1.5 they get 5 px instead of about 7. The gap should scale with the screen's actual density.

In StoreActivity, each ImageView gets a bottom margin computed as `(int) getResources().getDisplayMetrics().density * 5`. The cast binds tighter than the multiply, so the density is truncated first. A density of 2.75 becomes 2 and gives 10 px; 1.5 becomes 1 and gives 5 px. Spacing therefore jumps in whole-density steps and comes out short on most real devices. The fix is to wrap the product in parentheses so the cast applies to density times 5. That gives 13 px at 2.75 and 7 px at 1.5, since the cast still truncates toward zero.

I considered rounding with Math.round or adding 0.5f. I'm keeping plain truncation to stay as close to the present behaviour as possible. Integer densities such as 2.0 or 3.0 give the same result as before. The comment should state the new numbers. A test could take the densities 1.5, 2.75 and 3.0 and check that the margins come out as 7, 13 and 15.